If the DVIR general page's location lookup is started and the screen is then closed, the delayed result still gets applied to a page that is gone. That can crash the app. A late answer should simply be ignored once the page has left its screen.

When the geolocation button is clicked, the click handler hides the button, shows mLocationProgress and calls GeoUtils.getLocationAndAddress. The callback posts a runnable through a new Handler with a 300 ms delay. That runnable then reads pair.second and either fills the field or shows a toast. Nothing ties it to the fragment's lifecycle. If the activity finishes in that window, the runnable still runs against a detached fragment, and anything that needs getActivity() or the context can fail. The smallest fix is an isAdded() check at the top of the delayed runnable that returns early. I could instead keep the Handler and remove its callbacks in onDestroyView. But the Handler is created inline, and the check covers the lookup's own delay as well as the posted one. I'll update the comment so it says the result is skipped once the page has left.

The test should open the DVIR screen, click get_location and then close everything. It should idle the main looper for about a second, past the 300 ms delay, and pass without any exception.